On the books screen, tapping the settings icon in the header does not open settings. The click handler that should respond is attached to a different binding field, not to the view the user actually taps. Tapping that icon should open settings the same way the handler already intends. While touching this screen's startup code, the local names should also be made readable, because names like `a_`, `pref_` and `f_` make the welcome-dialog and initial-fragment logic hard to follow. The welcome dialog, the first-launch flag and the initial fragment must keep working exactly as they do now.

In `onCreate`, the activity builds the ViewModel, inflates `activity_books` through `DataBindingUtil.setContentView`, and creates a `BooksClickListener(this, 0)`. It then attaches that listener to `binding.settingsButton`. The tappable settings icon in the layout is probably bound as `imageView`, so the listener sits on the wrong view and taps on the icon do nothing. The fix is to attach the same listener to `binding.imageView`. I want to keep `BooksClickListener` and its index 0 unchanged, so the action that runs on a tap stays what it is now. Before settling on this, I still need to confirm in the layout that `imageView` really is the settings icon and what `settingsButton` refers to, if it exists at all.

The remaining changes only affect readability. `a_` becomes `settingsListener`, `pref_` becomes `preferences`, `f_` becomes `dialog`, and `fragmentController` becomes `fragmentManager`. That last rename lets me drop the redundant `FragmentManager fragmentManager = fragmentController;` alias inside the `savedInstanceState == null` branch, so the transaction uses the one manager fetched earlier. The explicit `(ActivityBooksBinding)` cast on `setContentView` is unnecessary because the generic return type already infers it, so I drop it. In the null-factory comment, the second sentence refers to something called `G`, which is unclear, so I keep only the first sentence. The `throwUninitializedPropertyAccessException` call followed by `throw null` stays as it is.

The behaviour I must preserve is the following. The preference `welcome_dialog_first_open` is read with a default of true. The dialog is shown only when no fragment tagged `WelcomeDialog` already exists. The flag is set to false whenever it was true, whether or not a dialog was added. `BooksFragment` is placed into `fragmentContainer` only when there is no saved state, so recreation does not stack duplicates. The null checks on `binding` that throw `RuntimeException("ActivityBooksBinding == null")` also stay.

A test should launch the activity, click the view bound as `imageView`, and assert that the settings action runs. Tests should also confirm three more things: the welcome dialog appears on the first launch and not on the second, recreating the activity leaves exactly one `BooksFragment` in the container, and an already-present `WelcomeDialog` fragment is not duplicated when the flag is still true.